Several small faults in the connection dialog need fixing. Numeric range checks on fields judge the wrong value when the cursor is not at the end or text is selected. Clicking the IPv6 option can leave the setting and its checkbox out of step. Counting the stored parameters leaks a compiled statement each time. Items added to the dialog's list adapter are not always displayed as rows. The wanted result is that range checks see the text the edit would actually produce, the IPv6 setting always matches its box, no statement leaks, and added items appear.

The range filter in the dialog builds its candidate by appending the typed characters to the whole of dest. That ignores dstart and dend, so an insertion in the middle, or typing over a selection, gets checked as though it were added at the end. A valid edit can be refused, and an edit that pushes the value out of range can get through. I'll build the candidate the way the edit will actually leave the field: the part of dest before dstart, then source from start to end, then the part of dest after dend. A deletion then produces a shorter string. Once every digit is gone that string is empty and parseInt would throw into the rejecting catch. Clearing a field used to work, because dest plus an empty source was just the old text. So an empty candidate has to be accepted by returning null. A test should cover inserting in the middle, replacing a selection, reaching exactly the bound versus one past it, and deleting the last digit.

In the click listener on backupFileLabel, ipv6 is flipped on its own and then pushed into checkA. The click has already toggled the box. If ipv6 and the box ever start out of step, the setChecked call undoes what the user just clicked. Reading checkA.isChecked() makes the box the source of truth, so the two cannot drift. I still want to confirm how the label and the box are wired together.

countParameters compiles a SQLiteStatement on every call and never closes it. Wrapping it in try-with-resources closes it even when simpleQueryForLong throws. I should check that the project's language level allows this, since SQLiteStatement is closeable.

The adapter's add override appends only to its own items list. The row count comes from the base list, so new entries fall outside the count and never show up. Calling super.add as well keeps the two lists the same length. The base call probably notifies observers itself, so the explicit notifyDataSetChanged may fire twice, which is harmless. A test should add a few objects and check that getCount grows with them.

The comment on the bufferSize parse claims a digit string above the int range makes parseInt throw. With the range filter now checking the real candidate, such text should never reach the field, so the comment should say that instead. I need to check that bufferInput really carries that filter before I rely on it.